The login and bind presenter still uses its Rx pipeline through short, unclear identifiers: one-letter packages with classes such as b_2, a_2, o_2, r_2, g_2, c_2, e_2 and e0_2. Nobody reading the phone, verify-code, WeChat or Alipay flows can tell which thread a call runs on, what a callback receives, or which operator does what. It should read as ordinary RxJava 2 code with the standard scheduler, function and disposable types, line up with the current RxLifecycle and password-hashing helper names, and behave exactly as it does today.

Every request in BindPresenterImpl has the same shape. It creates UserApi through ApiClient, calls subscribeOn(b_2.d()) and observeOn(a_2.c()), composes a lifecycle binding from RxLifecycleUtils, and subscribes an ApiErrorObserver. The callbacks annotate their parameters with @e_2 and take a c_2 in onSubscribe. The Alipay chain in getAlipayUserInfoStr adds o_2 for map and flatMap, r_2 for filter, g_2 for doOnNext, and returns e0_2 from flatMap. From the way these are used, their roles are clear enough. b_2.d() is the background scheduler and a_2.c() is the main thread, which the class comment in BridgePresenter also ties to those names. o_2 is Function, r_2 is Predicate, g_2 is Consumer, c_2 is Disposable, e_2 is the non-null annotation, and e0_2 is ObservableSource. The code only says this by position, so anyone changing a flow first has to work out the mapping.

I am replacing each name with its RxJava 2 equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), Function, Predicate, Consumer, Disposable, ObservableSource, and io.reactivex.annotations.NonNull. I am not adding a wrapper or alias, because that would only add another layer to decode. The other presenters use the same operators, so plain library types keep all of them readable in the same way. I use io.reactivex.annotations.NonNull and not the androidx one, because the overridden Observer methods come from RxJava. The ActivityEvent import moves to the rxlifecycle3 package so it matches what RxLifecycleUtils.bindUntilActivityEvent probably expects. The password helper becomes AppUtils.saltedSha512, which LoginPresenter also calls. I still need to confirm that AppUtils provides it and that hashWithSalt has no other callers left.

Behaviour has to stay the same, and a few parts are easy to change by accident. In the Alipay chain, doOnNext saves the profile before observeOn, so it runs off the main thread and still happens if the view goes away. That order stays as it is. The filter keeps only results where the result status equals "9000" and the result code equals "200". Anything else completes without reaching onNext. The flatMap must keep returning thirdPartyLogin's result typed as ObservableSource<PersonInfo>. loginWithPhone still calls showProgress in onSubscribe, before any response arrives. sendLoginVerifyCode still gives the view nothing on error. The two third-party paths stay bound until ActivityEvent.DESTROY, not through bindToLifecycle2.

Other files need the same treatment. BridgePresenter, LoginPresenter and AccountBindPresenter use the same identifiers. BridgePresenter also moves ApiClient to app.net and has its class comment reworded. The build configuration probably needs RxJava 2, RxAndroid and RxLifecycle 3 declared as direct dependencies so the imports resolve. I will check that, along with any other callers of the old identifiers.

I am also checking the small details that could fail quietly. Each map keeps its exact generic parameters. Parameters of an overload I write myself must not pick up the wrong NonNull annotation. The onSubscribe bodies, including the bare getView() call in queryBindStatus, stay untouched. This is a rename and nothing else. Saving the profile before onLoginSuccess, and checking for a token in the WeChat path, must both keep their current order.

Tests should pin down the threading and the callback order, not the names. With the schedulers replaced by trampoline ones, loginWithPhone and loginWithAuth should call showProgress on subscribe and then save the user and call onLoginSuccess on success. On error, onLoginError should be called and nothing saved. queryBindStatus should call showBindStatus or onBindError. For the Alipay chain, an auth result other than "9000"/"200" should produce no onLoginResult, and a successful one should save the user before onLoginResult is called with platform 1. The whole module compiling against the standard RxJava types is a check in itself.